The monitor reporter, which sends material quality and period data, is written against unclear short names such as va0.e, T, c0, e0 and vb0.a.c() where the project's standard RxJava types and operators belong. The code is hard to read and out of step with the other API interfaces being moved to standard RxJava. It should use the standard types while keeping its retry and background-thread behaviour.

Right now ReportApi declares reportQuality and reportPeriod as returning va0.e of ResponseResult<String>. Both call sites chain T(3L), c0(vb0.a.c()) and e0(new ResultSubscriber<String>()). The same switch is happening in the Mercury initializer, FollowApi and SonaService; the Mercury initializer spells the same chains as subscribeOn(Schedulers.io()), observeOn and subscribeWith, and their Retrofit methods return Flowable. Reading those side by side, I probably have T as retry with a count, c0 as subscribeOn with the io scheduler, and e0 as subscribeWith. I want this file to follow the same scheme so it reads like the rest of the codebase and doesn't hang on names whose meaning is unclear.

So both interface methods will return Flowable<ResponseResult<String>>. Each chain will become retry(3L), then subscribeOn(Schedulers.io()), then subscribeWith on the same empty anonymous ResultSubscriber. I'll add the io.reactivex.Flowable and Schedulers imports. Operator order doesn't change, so a failed upload is still retried three times before the subscriber sees the error. There is no observeOn in either chain and I'm not adding one, because the subscriber does nothing on the main thread. I still need to check that ResultSubscriber really fits subscribeWith on a Flowable and that the Retrofit call adapter in ApiServiceManager can produce Flowable. A test should mock ReportApi to fail a few times and then succeed, and confirm the request is resubscribed up to three retries and runs off the caller's thread.